A patient who registers and sets the next dose ten days out lands on a home screen whose dose messages do not match that date. The card should show the chosen day as the next injection and must not say "Today is your injection day", "Did you forget to log?" or "Your dose is overdue" on the day of registration. Today the registration flow test never picks a real next-dose date and never looks at the home card afterwards, so this goes unnoticed. The test should cover the full path from the chosen date to the message the patient sees.

Right now the registration job test taps the next-dose field and confirms the dialog without choosing a date. Whatever the picker opens on, probably today, is accepted. The test then checks that the field shows TherapyState's next dose date and moves on to the calendar part. A next dose that falls on today is exactly the case where the home card should talk about an injection day, so the test cannot tell a correct screen from a wrong one.

The cause is in InjectionHomePresenter. Both of its injection-gap calculations read getInjectionLastDoseDate from the tracker where the next dose date belongs. The same swap happens when it sets up the calendar in the case where getLastGarnoVioTime returns 0. A freshly registered patient has no logged dose, so the presenter measures the gap from the wrong anchor and picks a dose-day or missed-dose headline. I am switching those reads to getInjectionNextDate. This test is what proves the fix from the patient's side.

In the test I wait until the date dialog is actually showing and set its picker to today plus ten days. I use java.util.Calendar.add, so month and year rollovers take care of themselves. To reach the picker I reuse the existing datePicker helper in UpadacLogDoseJobTest rather than writing a second way of walking the dialog's views. The existing check that the field matches TherapyState stays in place and now covers a real chosen date. Ten days is far enough from today that any dose window or overdue grace should not fire, though I still need to check how wide those windows are.

On the home screen I wait for the fragment container's binding to become a MainScreenBinding, then make two checks. First, tvNextInjectionValue must equal the chosen date formatted as "MMMM dd", the same pattern the presenter uses for its next-date string. Only the day is compared, so the time of day in the Calendar instance does not matter. Second, tvHeadLine must not match any of the three messages. I pass the headline text as the failure message so a failure shows what the patient would have read. The calendar and symptom steps then continue as before from the same onHome supplier.

This needs imports for MainScreenBinding and the helper test class. The binding has to render the card for these reads to mean anything. Because the negative check is a regex over exact strings, it must track any rewording of those headlines, which is worth keeping in mind if the copy changes.